When adding work experience from the profile, the form pre-selects "currently working here" from the user's profile data. Saving without touching that choice can store a different current-job value than the one on screen. The saved experience should always match the choice the form shows. Otherwise users get records that silently contradict what they confirmed. A failed profile fetch should also tell the user instead of hanging.

In WorkExperienceActivity, the profile response handler reads json_data1.optString("current_status"). A "0" checks rbno and shows llWorktill. Anything else checks rbyes and hides it. But the handler only touches the radio buttons and the row visibility, and never sets the current_status field that the save request sends. So a user who leaves the pre-selected "yes" alone probably saves whatever current_status held before, not "1". The fix is to set current_status to "0" or "1" in each branch, next to the setChecked calls. I could instead read the radio state at save time, but that would change more of the save path. Keeping the field in step with the UI at the point where the UI is set is the smaller, local change. While I'm here, the error listeners are empty, so a failed request leaves the ProgressHUD up. They should dismiss it and show a toast. The retry policy's retry should rethrow the error so Volley actually gives up. I'll also reuse one RequestQueue and stop it in onDestroy, rather than building a new queue per request.

The test in ProfileListsTest has to cover the untouched default. After opening the add screen, it waits until rbyes is checked, which shows the async profile load has landed. It then fills the form without clicking rbyes and saves. Finally it checks that the backend record for user 9300000011 has experience[0].current_status equal to "1".